Resetting the red-packet reward amount has no visible effect. After resetRewardHbAmount is called, getHbAmount still returns the old value, so the game keeps showing an amount it believes it cleared. The reset should clear the same stored value that getHbAmount reads. Separately, the SDK should obtain the device OAID during initialization so it can be stored for ad use.

Right now resetRewardHbAmount takes its context from SdkManager2 and does nothing while that context is null. When a context is present, it writes 0 under "reward_hb_amount", but getHbAmount reads "hbAmount_value". The reset and the read use different keys, so the reset never reaches the value callers see. I could add a second getter or migrate the old key, but nothing reads "reward_hb_amount". The simpler fix is to write "hbAmount_value" in the same prefs file, and I'll correct the comment that describes the mismatch. The null-context guard stays as it is, so calling the reset before init is still a no-op. A test should put 500 under "hbAmount_value", call resetRewardHbAmount with SdkManager2's context set, and then expect getHbAmount to return 0.

For OAID I'm adding an instance method, initOaid(Context). It calls MdidSdkHelper.InitSdk with a callback object, AdPrefs$1, that stores the result. That name is unclear, and the class needs to exist alongside AdPrefs. SdkManager.init should call initOaid through AdPrefs.getInstance() after it sets the context.